On the reset-password screen, the 60-second countdown for resending the verification code misbehaves. Once it reaches zero it keeps ticking in the background. If the user leaves the screen mid-countdown and comes back, it stays frozen and the code button never becomes usable again. A confirmation password with trailing spaces also fails to match the trimmed first password. The countdown should resume correctly, and both passwords should be compared the same way.

The countdown starts by cancelling any old `timer`, setting `remainTime` to 60 and scheduling a `TimerTask` that posts `mRunnble` to `handler`. The runnable decrements `remainTime` and at zero sets `inTime` true and restores "获取验证码". Nothing stops the timer there, so it keeps posting every tick and `remainTime` goes negative. Starting a countdown also never sets `inTime` back to false, so that flag does not mark a running countdown. I reset `inTime` to false when the countdown starts, and I cancel and null `timer` when it reaches zero.

A lifecycle method near the end of the class cancels `timer`, nulls it and removes `mRunnble` from `handler`. That is probably onPause or onStop. On return nothing restarts it, so the countdown freezes with the button disabled. I add an onResume that reschedules the same one-second task when `!inTime && timer == null`. Because `remainTime` is kept, the countdown continues from where it stopped. I still need to check that `inTime` starts as true, or the first resume would start a countdown by itself. I also trim `password2` like the other fields. A test should confirm that pausing and resuming mid-countdown continues the count, and that at zero the timer stops and the button becomes clickable.